The company DAO implementation no longer lines up with the current CompanyDto and the totem app type enum. The insert adapter still reads the DTO's old downloaded-database flag name and the enum's old `code` property, so the module will not build. It should build again and keep writing the same column values, so that stored companies still read back correctly. Code elsewhere in the module also needs access to the DAO's enum and date converter instances.

Today the insert adapter writes column 25 from `entity.totemTypeApp?.code`, binding NULL when that is null and the Int otherwise. It writes column 58 as 1 or 0 from `entity.dbDownloaded`. The model and enum were probably renamed, as the sibling DAOs were, where fields like `idPaymentMethod` became `paymentMethod`. The integer now lives on `id` and the flag is `isDownloadedDataBase`, so I point the adapter at those names. I don't want to add alias properties on the DTO or enum to keep the old names alive, because that leaves two names for the same thing. The comment above column 25 warns that the written Int must match what `toTotemTypeAppEnum` accepts on the read side. I still need to check that this converter keys on `id` as well, or every read of a non-null value would throw. I'll update the comment to name `id`.

The two converter fields go from private to internal. The KDoc says the write adapters and the read paths share one instance, so other module code can probably reuse that instance instead of building its own. The other DAOs still need a look for the same renames. A test should insert a company with a non-null totem type and with `isDownloadedDataBase` both true and false, read it back, and check that the enum and the flag round-trip. It should also check that a null totem type reads back as null.